TitleBarView reads its custom attributes using raw positions (0, 1, 2). Those positions silently depend on the order the attributes are declared in the TitleBar styleable, so reordering or adding one would mix up the title text, size and background. Also, the field holding the background colour is named as if it were the text colour, which misleads readers. The view should read each attribute by name, with clear field naming.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar and then pulls getString(2), getColor(0, white) and getDimensionPixelSize(1, 18sp). A comment maps the indices to background colour, text size and title text. That only holds while the declared order matches. The generated R.styleable.TitleBar_title_text, TitleBar_title_bg and TitleBar_title_size constants carry the correct indices whatever the order, so I use those. I don't reorder the declaration or keep the comment in step by hand, which would just move the same fragility elsewhere. The defaults don't change: white for the background and 18sp converted to pixels for the size. The recycle call still comes after setBackgroundColor, so no read happens after recycling.

The field is called titleColor, but it is only ever passed to setBackgroundColor and never applied to tvTitle. Renaming it to titleBgColor makes its role plain. I need to check that the attribute names in the styleable really are title_text, title_bg and title_size, or the constants won't exist. The index comment also probably wants trimming. A quick check is a layout that sets all three attributes: the text, pixel size and background should land where expected, and the defaults should apply when the attributes are omitted.